The fragments build their view-model class reference through a reflection helper in the R7 package, where Kotlin's standard kotlin.jvm.internal.Reflection is wanted. InfoFragment and its sibling fragments should use the standard one, so the KClass they pass to ViewModelLazy comes from the Kotlin runtime.

InfoFragment imports R7.Reflection and also spells out R7.Reflection.getOrCreateKotlinClass(InfoActionHandler.class) in full when it builds its ViewModelLazy. That call produces the class reference for the view model. What R7.Reflection does internally is unclear from here, but it is a separate helper from Kotlin's own. The fix is to point both the import and the call at kotlin.jvm.internal.Reflection. Then the call can use the short name Reflection. Everything else in the constructor stays the same: the lazily resolved owner, the two OwnerStoreProvider instances (8 and 9) and the B.ViewLambda.

The same swap belongs in the sibling fragments. MainFragment uses the fully qualified name for MainViewModel, and another fragment that also imports KClass changes only its import. Other users of R7.Reflection probably remain and still need a look. R7.Equality stays as it is. A test should check that the view model resolves to an InfoActionHandler on first access.